The parameter names in HttpClient's request helpers are hard to read. The charset argument to sendRequest and getRetString is called "ecode", and the user agent argument to sendRequest is called "userAgenta", which looks like a typo. Anyone reading or calling these methods, including through an IDE's parameter hints, has to guess what they mean. Please give these parameters clear, correctly spelled names, and keep the in-code comments that mention them in step. Behaviour, the order of arguments and the public signature types must not change. Existing callers should keep working without edits.

Today sendRequest takes a charset string named ecode. It is used in three places. It wraps the connection's output stream in an OutputStreamWriter for POST. It goes to getRetString for the PATCH response read through OkHttp. It goes to getRetString again for the normal 200 response. Inside getRetString the same name is passed to the InputStreamReader. The user agent value comes in as userAgenta and is set as the "User-Agent" request property. Neither name tells the reader much, and the trailing "a" looks like a slip. That is the whole problem: it is a readability fix, not a change in behaviour.

I'm renaming ecode to encoding in both methods and userAgenta to userAgent. I'm not reordering the arguments or grouping the many string headers into an object, even though a fifteen-argument method invites it. Java callers bind by position, so a plain rename leaves every call site valid. A restructure would mean touching every caller, and the task says callers must keep working without edits. There is one comment that names the parameter: it notes that the body bytes go straight to the output stream and so are not encoded. That comment has to follow the rename, or it will refer to a name that no longer exists.

I also have to make sure every use inside the method bodies is updated. That covers the OutputStreamWriter, both getRetString calls and the InputStreamReader. A stale reference would not compile, so the compiler catches any I miss. Nothing outside this file should depend on parameter names, though callers might use reflection or a framework that reads them. That is unlikely here, but worth a quick search. I'm leaving the surrounding oddities alone in this change: the unused BufferedWriter, the double connect(), and the comment wording. They are separate concerns, and bundling them would blur a pure rename.

There is no new behaviour to test, so tests only need to show nothing moved. One test should send a GET against a local server with a known charset and check the decoded body, including the rule that every line ends in "\n". Another should check that the User-Agent header arrives with the value passed in. A third should check that a non-200 status still gives "" back.